In CollectionSyncUseCase, fetchCollections and updateCollection call each other's repository methods: the two-argument fetch goes to syncCollection and the four-argument update goes to saveCollectionEntry. Each should reach its intended repository operation, so collection fetches and updates do what their names say.

Right now fetchCollections(f, s) forwards to collectionRepository.syncCollection(f, s), and updateCollection(c, p, s, n) forwards to collectionRepository.saveCollectionEntry(c, n, p, s). The KDoc on updateCollection also names saveCollectionEntry. The two targets are crossed. The repository's own two-argument alias, syncRecipe(recipeId, newCollectionId), forwards to saveCollectionEntry, which fits saveCollectionEntry being the two-argument call. The four-argument call with the reordered arguments probably belongs to syncCollection. I will swap the targets in both methods. I will not rename the use-case methods, because callers probably depend on fetchCollections and updateCollection as they are.

The reordering in updateCollection stays exactly as it is: c first, then n, p and s. Only the target changes, and the KDoc must name syncCollection so it matches. syncCollections is not touched. Its comment still holds: it is the only one of the three that turns a thrown exception into a failed Result, and the other two let exceptions propagate. A test with a mocked repository should check three things:
- fetchCollections calls saveCollectionEntry(f, s).
- updateCollection calls syncCollection(c, n, p, s) in that order.
- Neither method calls the other repository method.